The certificate detail screen shows only the "installed" status banner once the details load. None of the certificate's own information is visible. Users want to see the common name, issuer, subject (organisation and unit), days left until expiry, start date and end date as labelled rows. This lets them check a certificate without leaving the screen.

Right now the observer on certificateLiveData, which is tied to viewLifecycleOwner, ignores the success value and only calls updateStatusBanner. The loaded details are never shown, even though createInfoRow already inflates InfoRowBinding rows from a label resource and a nullable value. The view model now probably pushes a nullable detail object into certificateLiveData, so the success lambda has to name it and skip the rows when it is null. I'll add showInfoRows(detail). It clears binding.container before adding anything, so a second emission or a recreated view does not stack duplicate rows. Then it adds one row per field through createInfoRow, which avoids a static layout with fixed views. The common-name row reuses the existing create_kmp_fragment_common_name_label string. The other labels need new string resources.

Days left is counted with ChronoUnit.DAYS against LocalDate.now(). It uses the first 10 characters of expiryDate, which assumes an ISO date prefix. I wrap the calculation in runCatching, so an unparseable date gives a null value instead of a crash. An expired certificate gives a negative count. The subject joins org and orgUnit with ", " and drops empty parts. Tests should pin down that rows are not duplicated when the value is emitted twice, that a null detail leaves the container untouched, that the days count is correct for a known expiry, and that the subject joins correctly when either part is empty.